The server test currently builds and starts `MyServer` by hand on a free port. It never checks that a user can actually reach that server from the app. The real path is the debug/refresh button on the home screen. Tapping it should start the local server and open the web view activity pointed at it. That wiring is untested, so it could break silently.

The test should drive that real entry point instead. It should confirm the tap opens the expected activity with a usable URL. It should then check that the served home module files and the forwarding of API posts to the backend both still work through that URL.

Today the test runs the splash step and then closes the proxies. After that it constructs `MyServer(0)` directly, starts it, and builds the base URL from `getListeningPort()`. It fetches `/index.html` and checks for the home page title. It posts JSON to `/api/api/mobile/notice/list` and checks that the backend echo includes the rewritten `/hst-api/...` path and the escaped body. A `finally` block stops the server. What this proves is only that `MyServer` works in isolation. It says nothing about how the app starts the server or what URL it hands to the web view.

I want the test to go through `MainActivities` the way a user would. First I register the app's services with `StartApp.hostServices` on the Robolectric application. I set `SP_IS_FIRST_ENTER_CYXAPP` to "1" in shared preferences, which is probably what lets the home screen skip a first-run flow. Then I build the activity with a `port` extra of 1. The extra matters because the home screen probably reads it, and I'd rather pass a value than depend on a default. I still need to check how `MainActivities` uses it.

Next I click `R.id.button_refresh_icon` and take the next started activity from the shadow. I assert its component class is `MyActivity`. I read the `lokiUrl` extra from that intent and strip one trailing slash so paths join cleanly.

With that base URL, the same two HTTP checks apply unchanged. They now cover the whole chain from the button tap to the server and backend. I drop the manual `start`/`stop` and the `try/finally`, because the activity owns the server now and the test no longer holds a reference to it.

One risk is the server outliving the test and holding its port. That is probably acceptable within a single Robolectric run, but it deserves a look. Another edge case is a null `lokiUrl` or a null component on the intent. Either would surface as a NullPointerException rather than a clear assertion message. I accept that, because the class-name assertion is placed before the URL is read.

No production code should need to change for this. If the button does not start `MyActivity` with `lokiUrl`, the test is meant to fail on exactly that. The test should pin down four things: the button launches `MyActivity`, the URL it passes points to a working server, `index.html` is served with its title, and API posts are forwarded with the path rewritten and the body intact. I also rename the test method so its name says it starts from the debug button.